Several classes carry leftover noise: redundant casts and imports, a `@SuppressWarnings`, needless temporaries, a stray double semicolon, an explicit empty varargs array. It clutters the code and raises IDE warnings. The cleanup should leave behaviour unchanged.

In PagerListener, onPageSelected takes the element at `position` from `CallServiceSingletonFlag.getInstance().getMatches()`. It casts that element to `MatchForDay` before calling `getDateMatch()`, then formats the result into the "weekday D de month de YYYY" text. DetailMatchView does the same cast. The fact that these casts can come out, along with the `(Match)` cast and `@SuppressWarnings("unchecked")`, implies `getMatches()` already returns a list typed to `MatchForDay`. So the casts are redundant, and once they go the `MatchForDay` import is unused. I should still check the singleton's signature to be sure the list is generic. If the casts stay, the import stays too.

The other files get the same kind of tidying. Redundant `HttpResponse` casts, null-then-assign `HttpGet` temporaries, a dead `pi = 0`, needless `Bitmap bm = null` temporaries and the explicit `new Void[]{}` to `execute` all go. Nothing should change at runtime. A test should confirm the page-change date text and the selected match detail still match what they show today.